The adapter classes still import the old Android support libraries (android.support.v4/v7, android.support.annotation), and their packages use capitalised names like Adapters, Domain and Response. The app should move to AndroidX and use lowercase package names. This keeps the app buildable against current libraries and in line with Java naming conventions.

Right now this inventory-position adapter sits in si.garleno.moboswms.Adapters. It takes ContextCompat and CompoundButtonCompat from android.support.v4, and AppCompatCheckBox and RecyclerView from android.support.v7. It also imports InventoryPositionDetail from the capitalised Domain package. I'm changing the support-library imports to their AndroidX equivalents: androidx.core for ContextCompat and CompoundButtonCompat, androidx.appcompat for the checkbox, and androidx.recyclerview for RecyclerView. I'm also lowercasing the package to adapters and the domain import to domain. I'm doing this as a straight rename across every adapter rather than keeping Jetifier or mixed casing, because half-migrated packages would break resolution. Some case-insensitive filesystems would also fold the two spellings into one.

SupportClasses.CommonFunctions stays as it is for now. The directories, the domain and response classes, build.gradle dependencies and every caller that imports from Adapters or Domain probably need updating too. The check is a clean compile, plus confirming that the RecyclerView lists and checkbox tinting still behave the same.